The widget SDK's manager API is close to unreadable. The singleton accessor, initialisation, service connection, the connected check and every lifecycle relay (create, start, resume, show, pause, stop, destroy, new intent) go by names that say nothing about what they do. Several unrelated operations share one overloaded name, and the field holding the app-widget host is called a "connector". The activity's visibility setter actually forwards a provider-changed flag. Please give all of these meaningful names, with no change in behaviour, so call sites can be followed without checking each method body.

Right now `VivoComponentActivity` talks to the process-wide `SdkManager` through a set of names that carry no meaning. It gets the singleton with the static `vivo_if()`. In `onCreate` it calls `galtafen(getApplication())` to initialise, then `galtafen()` to create and bind the protocol connector, then `galtafen(this, widgetId, provider)` to report creation. In `onStart` it reads the host from a field called `serviceConnector` and asks `vivo_for()` whether the proxy is bound. The other lifecycle callbacks relay through `vivo_byte`, `vivo_try`, `vivo_int`, `vivo_new`, `vivo_case`, `vivo_for` (three-arg) and `vivo_if` (three-arg). The result is that `vivo_if` means both "get the instance" and "activity destroyed", and `vivo_for` means both "is connected" and "new intent". That overloading is the actual hazard. A wrong overload still compiles, and nothing at the call site shows which one was meant.

I'll name each method after what its body or its relay does. The names become `getInstance`, `init`, `connect`, `isConnected`, and an `onActivity*` family covering Create, Start, Resume, ShowWidget, Pause, Stop, Destroy and NewIntent. The field becomes `widgetHost`. The `IProtocolRef` interface, `ProtocolConnector`'s implementations, and `SdkManager`'s own hook methods move in step, so the whole chain from the activity to the launcher proxy uses the same vocabulary. The other overloads in `SdkManager` get the same treatment: the full-screen `showWindow` and `updateExtraData`, and the reflection helper's setup call. I considered keeping the old names as thin deprecated wrappers, but that keeps the confusing overloads alive. All callers belong to this project, so a straight rename that the compiler checks is cleaner.

The activity's `setWidgetVisible(boolean visible)` is an `@Override` whose only effect is `widgetView.setProviderChanged(visible)` when the view exists. The name lies about what it does, so it becomes `setProviderChanged(boolean providerChange)`. Because it overrides something, the declaring interface and every caller of the old name have to be renamed together. I still need to find those callers.

Since this has to be a pure rename, I have to keep the order of calls intact. `onCreate` must still initialise with the application, then read the intent extras, then connect, then report creation. The code's own comment relies on the manager seeing this launch's `widgetId` and `provider`. In `onStart`, the connected branch must still post a `DelayedStartRunnable` on `dispatchHandler` after `startDelay`. The disconnected branch must still queue a `StartCheckTask` onto the lazily created `pendingRunnables` stack. `isConnected` keeps its exact check that the connector exists and its `proxy` is non-null. `onActivityStart` still runs on every start, and `onActivityDestroy` still comes last, after the view is torn down.

One thing in `ProtocolConnector` is not a pure rename. The proxy field is being typed as the generated `IComponentEventProcess.Stub.Proxy` instead of an unclearly named type, so the per-call downcast inside the relays goes away. Each relay still reads `proxy` into a local and still wraps the call in `try/catch`, so a failing remote call only logs. Any other code that assigns or reads `proxy` probably needs a look to confirm it matches the new type.

The compiler will catch most of this. Beyond that, a test should check three things. First, each activity callback reaches the matching `IProtocolRef` method with the current widget id and provider. Second, `onStart` takes the delayed-post path when connected and the pending-stack path when not. Third, `setProviderChanged` forwards to the host view when one exists and does nothing when `widgetView` is null.